The test page class for singleton GUI menus still uses the old `SingletonGui` type in its import and in the `onLoadPage` signature. The GUI system now takes a singleton page type there, so this test needs to follow the rename and keep compiling.

Right now `SingletonGuiMenuPagesTest` extends `SingletonGuiPages` and overrides `onLoadPage(SingletonGui, Lang)`. The per-page type is being renamed to `SingletonGuiPage`. Other files are getting similar renames, such as `MyInventoryClickEvent` becoming `GuiClickEvent`. Once the parent class declares `onLoadPage` with the new type, the `@Override` here no longer matches and the test stops compiling. So I am swapping the import and the parameter type.

I am keeping the parameter name `singletonGui` so the body stays exactly as it is. The body still adds a fresh `SingletonGuiItemReward` at 3, 3 on each load, and its comment about items not being shared still holds. `SingletonGuiItemReward` probably also takes the page type in its constructor, so it needs the same rename; I still need to check that. A test should confirm that loading two pages gives each its own reward item.